The `VoicePlayer.PlaybackListener` callbacks are named `onPrepared2` and `onError2`. The trailing "2" has no clear meaning and sits oddly beside `onLoading` and `onProgress`. They should be called `onPrepared` and `onError` so every implementer reads and writes clean, consistent callback names.

`PlaybackListener` declares `onLoading`, `onPrepared2`, `onError2` and `onProgress`, among others. `VoicePlayer` calls `onPrepared2` right after `mp.start()` in its prepared handler. It calls `onError2(null)` from the MediaPlayer error path and `onError2(e)` from the catch around `prepareAsync`. The suffix is unclear, so I'm renaming both methods on the interface rather than adding unsuffixed aliases beside them. Aliases would leave two names for one event and invite implementers to override the wrong one.

Because this is an interface change, every implementer has to follow or it won't compile. That means the three anonymous listeners in `CountdownVoicePlayer`, whose bodies are empty, and the one in `ExerciseingPresenter`, whose error handler calls `player.finalize()`. I'll also fix the comments in `VoicePlayer` that refer to the old names. Nothing about when or with what arguments the callbacks fire changes. I should still search the project for any other implementers or callers. There is no new behaviour to test: a successful build is the main check.